The protobuf message classes in the music data layer are hard to read in places. In HomePlaylists, every method that works on the repeated moments field takes a bare parameter named `i`, while sibling classes such as AlbumDisc and FavoriteAlbums already use `index`. Builders and `newBuilder` also carry casts that add nothing: `(HomePlaylists.Builder)` on `createBuilder` and `((HomePlaylists) instance)` inside `getMomentsList`. I want these classes cleaned up so the parameter names say what they mean and the redundant casts are gone. Behaviour and the public API must stay exactly the same, because callers depend on these generated-style accessors.

HomePlaylists wraps a repeated `moments_` list of PlaylistTag plus the `homeGenres` and `mostPlayed` message fields. Every positional operation names its position `i`. That covers the private `addMoments`, `removeMoments` and `setMoments`, the static `accessAddMomentsAt`, `accessRemoveMoments` and `accessSetMoments` bridges, the `getMoments` and `getMomentsOrBuilder` readers, and the Builder's overloads. The logic is right. A reader just has to infer that `i` is a list index. Several sibling classes already write `removeSongs(int index)` and `removeAlbums(int index)`, so HomePlaylists is the odd one out.

I rename `i` to `index` throughout. Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. The overload pairs, one taking PlaylistTag and one taking PlaylistTag.Builder, still differ by their second parameter type. Each method body changes only the identifier it forwards. `setMoments` and `addMoments` still call `playlistTag.getClass()` as a null check before `ensureMomentsIsMutable()`. I do not rename the parameters to match their types, such as `playlistTag` or `homePlaylists`. Those names are already descriptive, and a wider rename would only add noise.

The casts have a different cause. `newBuilder(HomePlaylists)` casts the result of `DEFAULT_INSTANCE.createBuilder(homePlaylists)` to `HomePlaylists.Builder`. In the Builder, `getMomentsList` casts `instance` to `HomePlaylists` before calling `getMomentsList()`. The class extends `GeneratedMessageLite<HomePlaylists, HomePlaylists.Builder>`, and its Builder probably extends `GeneratedMessageLite.Builder<HomePlaylists, Builder>` like its siblings do. If so, `createBuilder` already returns the builder type parameter and `instance` is already typed as the message type. Other Builder methods, such as `getMoments(int)`, call `instance.getMoments(...)` with no cast and clearly compile, which supports that. Before I rely on it, I still need to check the actual signatures of the protobuf runtime in use. Removing the casts needs no extra handling. It changes no runtime type and leaves the unmodifiable-list wrapping in `getMomentsList` as it is.

The same two casts appear in the other message classes: Songs, FavoriteSongs, UserTimeline, Album, AlbumDisc, FAQTopic, FAQResponse, FavoriteAlbums, FavoriteArtists and SongSuggestionList. Each has a `newBuilder(prototype)` with a `(Builder)` or `(X.Builder)` cast and a list getter casting `this.instance` or `instance`. I clean these up in the same pass so the classes stay consistent. Any remaining message classes probably have the same shape and are worth a search for `createBuilder(` and `) instance)`.

There are no edge cases in behaviour, because the bytecode for the renamed methods is equivalent. The only risk is a mechanical one: missing an occurrence of `i` inside a body while renaming the parameter. That would fail to compile, so the compiler catches it. Javadoc or `@param` tags that mention `i` would also need updating, but these methods appear to have none.

A test should pin down that behaviour is unchanged. Build a HomePlaylists through the Builder with `addMoments(index, ...)`, `setMoments(index, ...)` and `removeMoments(index)`, and assert the order and contents of `getMomentsList()`. Assert that the list returned from the Builder still throws on modification. Assert that `newBuilder(prototype).build()` equals the prototype. Parsing a serialized message back and comparing it gives an extra check that nothing beyond source readability moved.